Restoring a settings backup and opening the widget configure screen both depend on the coroutine task in this file, and neither works today. The restore path expects a settings view model with server repository and server-preferences dependencies. The widget path expects a dependency provider, a server-setting type and a widget state type. None of these exist in the project. Restoring a backup should replace the saved server profiles and keep the active server only if the backup contains it, otherwise switching to the backup's first server. The widget configure screen should load the saved servers, the widget's server and its settings.

The class is one hand-written state machine with several kinds. Kind 1 restores a backup. It reads `dependencies` from a `SettingsViewModel`, casts `serverRepository` to `ServerRepository` and calls `importBackup(backup, this)`, passing itself as the continuation. It then reads `selectedServerName` from `ServerPreferences`, and if no `ServerSetting` in the backup has that name, it calls `setSelectedServer` with the first server's name. Kind 3 loads the widget configure state. It goes through `DependencyProvider.get(...)` to reach `serverRepository.servers` and `lastServer`, and it publishes a `WidgetConfigState` into an untyped `bs1`. The `SettingsViewModel` documentation itself says that `ServerRepository`, `ServerPreferences` and `SettingsBackup` are not part of the project, so none of this can run.

The project already has real equivalents. `SettingsModel` has a `container`, and `AnimationRunner.getContainer(context)` returns the same kind of container. That container holds `profiles` (a `ProfileStore` with `profilesFlow`), `settings` (an `AppSettings` with `activeServerFlow` and `setActiveServerId`) and `activeProfile`. Servers are `ServerProfile`s identified by `profileId`, and the widget screen already holds its server list in `ServerListHolder`. I plan to point every step at these types and leave the state machine as it is: same labels, same `stage` flow, and `savedA` is still written before each suspension so that later resume points can read the backup back.

The main friction is the calls. `ProfileStore.importBackup`, `AppSettings.setActiveServerId` and the widget preferences call `vw0.a.c` are, or will be, ordinary Kotlin suspend functions. Kotlin source cannot call them with an explicit continuation argument the way the old code did. I could rewrite the class as real suspend lambdas, but that would disturb the resume logic shared by all four kinds. Instead, I wrap each call in a `suspend { ... }` lambda and call `startCoroutineUninterceptedOrReturn(this)`. This gives back either the value or `COROUTINE_SUSPENDED`, and when it suspends, resumption comes back into `s` with the label already set. For kind 3 the lambda's value becomes `pending`, exactly as before. `bs1` also needs a type argument, `bs1<Any?>`, in the constructor, in `p` and in the casts.

On edge cases: the backup's first server can be null when the backup is empty, so the fallback id passed on is null. For that reason `setActiveServerId` has to accept `String?`. The "keep the active server" check now compares `profileId` with the stored active id. In kind 3, a widget with no stored server name falls back to the active profile, and that can also be null, which leaves `serverName` null. The state is published only after every path has resolved the name.

Outside this file, several pieces are needed. `SettingsModel` needs a `json` codec and a `restoreBackup` entry point that launches kind 1. `ProfileStore` needs `importBackup`, which writes the backup's servers as the saved profiles in their order. `SettingsBackup` must become a serializable list of `ServerProfile`s, and there need to be result types for restored, wrong password and failure. `ServerListHolder` needs a constructor that also takes the server name and the `WidgetConfig`. `WidgetConfigureActivity` needs a `configState` and a `loadState` that launches kind 3. The `SettingsViewModel` comment should then point to `SettingsModel`.

Tests should cover these cases:
- A restore whose backup contains the active id keeps that id.
- A restore whose backup lacks it switches to the first profile's id.
- A restore of an empty backup ends with a null active id.
- The restored outcome reports the number of servers.
- For the widget, a stored name wins over the active profile.
- With no stored name, the active profile's id is used.
- With neither, `serverName` is null.
- Each of these cases holds whether the calls suspend or return immediately.